When another station sends its node list to p2p.nodelist.send, the receiving station never adds those nodes to its active node list. The incoming list appears to be rejected during reading. Received node lists should be accepted so stations learn about each other's peers.

The incoming stream has an ObjectInputFilter set before the header is read. Its pattern permits java.lang.String, java.util.ArrayList and Node, then rejects everything else with !*. The comment claims services read strings, longs and node lists, but deserializing an ArrayList also reads its backing Object[]. The filter checks an array by its component type, java.lang.Object, which is not on the list. So !* rejects every node list, and the node never joins. Longs are primitive data and never reach the filter, so they are not affected.

The smallest fix is to add java.lang.Object to the allowed classes and correct the comment. I'd rather not widen the pattern further or drop the filter. A test should send a one-element ArrayList<Node> through startNodeDialog to our own node on p2p.nodelist.send, after the header. It should then poll getActiveNodes until that node appears, which confirms the list passes the filter and is processed.